The BillingListener callback names and parameter names mislead implementers. The third argument of onPurchaseUpdated is documented as an error code when it carries the purchase's type. onRestoredPurchaseJson fires for subscription purchases, not restores. A parameter name is misspelled. Rename them so they describe what they carry.

In BillingListener, onPurchaseUpdated takes a third String documented as "errorCode / Additional message". The billing layer that feeds it forwards its own third argument straight through, and that argument goes by different names along the chain: "developerData" in PurchaseListener and "sku" in the implementing onPurchaseResult. The value is the purchase's type, so I'll call it "type" at every level. The callback documented as firing for a purchase of a registered subscription SKU is named onRestoredPurchaseJson. I'm renaming it onSubscriptionPurchaseJson to match its doc, and fixing the "orginalJson" typo in onPurchaseSuccess.

Parameter renames don't affect callers, but renaming the interface method breaks every implementer and caller. So the class that calls LISTENER.onRestoredPurchaseJson and the BillingManager that overrides it both need updating, and I still need to search for any other implementers. Behaviour should stay the same. A check should confirm that a subscription purchase still reaches handleItemRequest through the renamed callback.